The user menu popup is sometimes placed at the wrong height. It uses a height measured once when the menu is built, so if the menu's content or size changes afterwards, it can overlap or drift away from the tapped point. It should always sit just above the tap.

Right now the constructor of UserMenuView calls popUpview.measure with WRAP_CONTENT once. show() then computes top as y minus popUpview.getMeasuredHeight() minus a 5dp gap from Utils.dip2px, and passes that top to showAtLocation. That measured height is a snapshot. Any later change that affects the view's size, such as the visibility or text of btnGift or btnMsg, probably leaves getMeasuredHeight stale. The offset is then wrong: the popup covers the touch point or floats too high.

The simplest fix is to measure again in show(), right before reading the height. Using the height reported after layout won't work, because the popup has not been laid out before showAtLocation. I keep the constructor's measure call and update its comment to say the view is measured in both places. A test should change the menu content between shows and check that top equals y minus the new measured height minus 5dp.